For the push-action-clicked and custom-event operations, the Braze call wrapper goes through static `Braze` helpers with unclear names and a shuffled argument order. It is hard to tell what gets logged. Both operations should plainly call Braze's logging methods so the tracking is readable and checkable.

Today, `invoke` switches on `operation`. Case 0 hands `first`, `fourth` (cast to `Braze`), `second` and `third` to the static `Braze.B1`. Case 1 hands `first`, the `Braze` in `fourth`, and two `BrazeProperties` to `Braze.Z`. Each returns whatever that helper returns. What the helpers do is unclear from their names. I'm replacing them with direct instance calls on the `Braze` held in `fourth`. Case 0 calls `logPushNotificationActionClicked(first, second, third)` and case 1 calls `logCustomEvent(first, second)`, both with the same casts. Both then return `Unit.INSTANCE`, which fits a `Function0` used for its side effect. I still need to confirm `Unit` is imported.

Case 1 no longer reads `third`. Whatever callers build for operation 1 probably still fills that slot, so I should check that nothing meaningful rides in it. Likewise, I should confirm that `Braze.B1` and `Braze.Z` did nothing beyond forwarding these calls. A test should mock `Braze` and run operations 0 and 1. It should verify each logging method receives the arguments in this order and that `invoke` returns `Unit`.